The home feed test for the "new stories" button only checks that the button appears, that clicking it brings in the newer post, and that it then hides. It never checks what happens to paging afterwards. When a fresh post arrives on top of a full first page, the oldest post on that page gets pushed onto the next page. Scrolling down should still load it, so nothing is lost or skipped. The test should cover that whole flow, and it should leave the test server's data as it found it so other tests are unaffected.

Today the test opens the "latest" feed, publishes a story with a fixed id of 6, and backdates the news load time by two minutes via `RepositoryPreferences.setNewsLoadTime`. It reopens the feed, waits for `btNewStories` to become visible, clicks it, and checks that "Fresh story" shows up and the button goes back to `View.GONE`. With only the seeded posts the first page is probably not full. That means a refresh can never push anything onto a second page, so a paging mistake after the refresh, such as a skipped or missing post, would go unnoticed.

I want the first page full before the fresh story lands. With the 13 seeded posts, publishing two archive stories dated early January 2020 (ids 1 and 2) should give exactly 15 titles, which is probably the page size. I assert `before.size()` is 15 so the setup fails loudly if that assumption breaks. The fresh story then gets no explicit id, so it cannot collide with an existing one, and a 2025 date so it sorts to the top. After the button click, the post that was at index 14 should drop out of the loaded titles. Scrolling the RecyclerView to its last adapter position should then trigger the next-page load, and I wait until that pushed-out title appears. This pins down that pagination carries on correctly after a new-stories refresh rather than dropping the displaced post.

This test publishes several posts, so it changes the server's data. I wrap everything after the archive publishes in try/finally and call `restartServer()` so later tests see the original seed. The `waitUntil` checks stay as they are, since loading happens in the background. The existing button assertions stay, so the original behaviour is still covered.